A cryo chamber recipe can only hold one input. Today the recipe builder lets a datagen author call input twice, and makeRecipe builds the recipe from the first input only. The second ingredient is silently dropped and the saved JSON does not match what the author wrote. Building such a recipe should fail loudly instead, so the mistake is caught during datagen rather than shipped as a quietly wrong recipe. A test should cover this case.

Right now CryoChamberRecipeBuilder.input fills _input1 on the first call and the second slot on the next call, and a third call throws. makeRecipe checks that _input1 and _output1 are non-null and that _ticks is positive. It then constructs CryoChamberRecipe from _input1, _output1, _temperature, _ticks and _requiredStage. Nothing ever reads _input2, so a recipe written with two inputs builds without complaint and loses its second ingredient.

The builder probably shares the two-slot input method with other machine builders, so I'll keep input as it is. Instead I'll add a check in makeRecipe: if _input2 is present, throw a RuntimeException saying there are too many inputs, with the recipe id in the message, like the existing checks. I'll put it after the null checks for input and output and before the ticks check, which already runs only at build time. That keeps all the validation in one place. I'll also update the class doc to say "one input" and the comment on input to note that makeRecipe refuses the second slot. Rejecting in input itself would mean diverging from the shared slot logic, and I'd rather not touch that here.

The test will build a recipe with a lava ingredient and a water ingredient, each a FluidResourceIngredient of 1000, and a magma block output. It will then assert that makeRecipe throws a RuntimeException. The builder is created outside the assertThrows lambda, so the throw is pinned to makeRecipe, not to input.